The calendar navigation code cannot currently tell whether the app holds both calendar read and write permissions. Callers need a simple yes/no answer, taken from the navigation host's context, so they can decide whether to open calendar screens or ask for access first.

CalendarNavigator already holds a nullable navController, and its other operations are probably guarded against a null value with a log message through Logger2. There is nowhere in the class for a caller to ask about calendar permissions, so that logic would end up copied wherever a context happens to be handy. I want a public final method that reuses the navController's context and returns true only when both READ_CALENDAR and WRITE_CALENDAR are granted. I use ContextCompat.checkSelfPermission rather than the platform call so that it behaves the same across API levels.

If navController is null, I log the failure and return false. Reporting "not granted" in that case is the conservative answer. I copy the field into a local first so the null check and the later use read the same reference. Callers that should use this still need a look. A test should cover four cases: both permissions granted gives true, either one denied gives false, and a null controller gives false and writes the log.